Click handling in our data-binding classes is split across several near-identical listener types from different packages. Each one has its own callback interface and method name, such as _internalCallbackOnClick or onClick, and they are imported from callback or listeners packages. All binding classes should route indexed clicks through one shared listener with a single callback method, so that click routing is consistent and easier to maintain.

This Kotlin ButtonBinding implements OnClickListener.Listener from the callback package. It holds a nullable clickListener created in init with source id 1, and it handles clicks in _internalCallbackOnClick(sourceId, callbackArg: View?). The sibling Java bindings are in the same state: OfferItemBinding2, OfferCardBinding2, ButtonCardBindingImpl, OfferCardBinding and OfferItemBinding. They use ClickListener from listeners or callback, with handler methods named either _internalCallbackOnClick or onClick. I am moving all of them to one IndexedClickListener with a ClickCallback interface whose method is onItemClick(int, View). I am doing that instead of keeping per-package adapters, because the adapters differ only in name. Here I swap the import, the implemented interface, the field type and the constructor call. I rename the override to onItemClick, and its body stays untouched, so the viewModel, sortOrder and detail handling is kept as it is.

One detail matters for Kotlin. The new callback declares the View parameter as non-null, so the override takes View rather than View?. I need to check that the body never relied on a null argument. The source ids stay exactly as they are, 1 here and 1/2 in the card bindings, because the handlers branch on them. Some Java comments still mention _internalCallbackOnClick or ClickHandler and probably need updating too. A test should build each binding, trigger its listener, and check that onItemClick receives the matching source id and forwards the click.